When a GMPLS OCH trail service is created between transponder ports, the circuit reports its ends on the picked ports (entity 16 on node-1 and node-2). The trail's own tunnel nodes, though, do not add/drop on those same ports. The two views of the circuit disagree. Each OCH tunnel node should sit on the port that the circuit lists as its end.

The test creates a trail service and already checks that the primary source and first drop are node-1/16 and node-2/16 with span count 2. After that it tries a second service on the same ports and expects it to fail. Nothing checks the circuit's nodes, though. I think the OchTrailTunnelNode entries produced for the trail probably carry a different entity index, likely a line or mux port picked by routing, rather than the transponder port the user chose. The fix belongs in the code that builds the trail's tunnel nodes, not here. It should probably take the add/drop entity from the circuit ends instead of recomputing it.

In the test, I loop over getCircuitNodes() and require every OchTrailTunnelNode to report entity index 16. Other node kinds are passed through trivially, since they may not expose an entity index. This pins down that every tunnel node matches the entity index in the end assertion.